In IntentCastScreen, the two scraper fields, their lazy getters and the comments about them use old names that no longer match their types. The HostScraper is called the "screen scraper" and the ExtensionScraper is called the "page scraper". Anyone reading resolvePages, resolveScraped or the image-loading loop has to translate between the names and the types in their head. The names and comments should match the types they hold, so the code reads plainly and later changes to either scraper are less likely to mix the two up. Behaviour must not change.

Right now IntentCastScreen keeps a HostScraper in a field called screenScraper and an ExtensionScraper in one called pageScraper. Each is built lazily by a private getter, getScreenScraper or getPageScraper, and both getters pass in the same getNotificationCallback(). resolvePages goes through the extension scraper and resolveScraped goes through the host scraper. The comments in the image-loading loop describe the same flow with the old words: a null result from the "page scraper" makes the loop fall back to Util.toList on the raw value, and each item passes through the "screen scraper" last. Nothing is broken. The mismatch between names and types is the only problem.

I want to rename the fields to hostScraper and extensionScraper and the getters to getHostScraper and getExtensionScraper, and update every comment that uses the old wording. The alternative is to keep the old names and explain them in a comment, but that keeps the confusion and only documents it. The public entry points resolvePages and resolveScraped keep their names and signatures. They describe what callers get back rather than which scraper does the work, and renaming them could ripple out to other callers. The getters and fields are private, so renaming them should stay inside this class, though a quick search for the old identifiers is still worth doing in case reflection or a subclass refers to them.

I also need to keep the lazy null checks exactly as they are, so that each scraper is still created once on first use and still shares the notification callback. Existing tests would probably cover this if they check that resolvePages and resolveScraped hand their work to the right scraper type. No new test is needed, because the change should leave behaviour identical.